In the store picker, a tap on a store picks it for the order. There is no way to see a store's details, such as its phone, before committing to it. A long tap on a store row should open that store's info screen, and the plain tap should still select it.

Today StoreListAdapter binds each row with only a click listener, and that click calls fragment.selectStore(store), which hands the store to the selection listener. No other gesture is bound to the row. Selecting a store just to look at it would change the draft, so a separate gesture fits better than changing what the tap does. I want a long press on the row to call into the fragment, which forwards to its listener as an "opened" event. The host then shows the store info screen. The long-click handler must return true so the press is consumed and does not also fall through to the click.

The fragment needs an openStore method, and the selection listener interface needs a matching callback. Every implementer of that interface will have to handle it, and that still needs a look. The class comment should mention the long tap. A test should long-press a row other than the first and check two things: StoreInfoFragment appears with its phone visible, and the name it shows matches the row's name.